When the text button is tapped in the book video editor, the text panel never appears, so a text box cannot be typed or styled. The panel should show in the menu area every time it is opened, including after the activity's state has been saved.

Today, when changeFragment gets a fragment that isAdded() reports as not added, it commits two separate transactions, both with commitAllowingStateLoss. The first removes the fragment. The second adds it to R.id.ll_menu_fragment and shows it. The earlier comment says the remove is there to clear pending state. In practice the remove, as a transaction of its own, resets the fragment, which then ends up added with no container, so the text panel has nothing to attach to and never shows. The simplest fix is to drop the separate remove and add the fragment to the menu container in one transaction. I considered folding the remove and the add into a single transaction instead, but that is probably still worth avoiding, because the remove gains nothing for a fragment that is not yet added. The already-added branch stays as it is.

The comment above changeFragment needs rewriting so it explains why the removal is gone. A check should confirm that opening the text panel attaches its view under ll_menu_fragment, and that opening it again after switching to another menu fragment still works. The state-loss path should also be checked: the panel still has to appear when the commit runs after onSaveInstanceState. The text panel now hosts its own child pages, so it is worth confirming these load once the panel is correctly attached.